This fragment reaches the image loader and the date picker through classes and methods with unclear names, such as com.e.a.b.d_2, a_2, and chains of one-letter calls like .c(...).b(...).d(true) and timePickerView.e(). Nobody can tell from reading it which placeholder is used for loading or failure, what is cached, or what the picker is set to do. I want the avatar loading and birthday picker written against the Universal Image Loader and picker builder methods by their real, documented names, with behaviour exactly as it is now. Several other screens need the same treatment.

Today the fragment holds an image loader taken from com.e.a.b.d_2.a() and display options of type com.e.a.b.c_2. It builds those options with a chain of single-letter calls. In this file three of them take the head_boy_mid mipmap, three take true, then come a Bitmap.Config.RGB_565, a displayer built with 90, and a final d(). The list adapter shows each family member's photo with imageLoader.a(...). The birthday picker is set up the same way, with b, a, i, h, c, l and f on its builder, and it opens with e(). The code works, but nothing in it says what any step means.

I plan to write every step out by its real name. The loader type is com.nostra13.universalimageloader.core.ImageLoader, obtained with getInstance(). The options type is DisplayImageOptions, built through its Builder and closed with build(). The displayer is a RoundedBitmapDisplayer(90). The three booleans are cacheInMemory, cacheOnDisk and considerExifParams, and the config call is bitmapConfig. The loader call is displayImage. On the picker, the calls become setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor and isCenterLabel, and e() becomes show(). The file already uses fully qualified names for these types, so I keep that style and leave the imports alone.

The risky part is the overloaded one-letter methods. They differ only by argument type. b(int) is the loading placeholder, b(boolean) is memory caching and b(String) is the cancel text. On the picker, c(String) is the title, c(boolean) is outside-cancel and c(int) is the cancel colour. The order of the placeholder calls also differs between files. In AbnormalListFragment and EnrolInfoFragment, b comes before c, so the named calls come out as showImageOnLoading before showImageForEmptyUri. In this file c comes first, so showImageForEmptyUri comes first. I map by method letter and argument type, never by position, so each screen keeps the same drawable and flag in the same slot. The Color.BLACK arguments and the pop_item_text_normal_color resource stay as they are.

The same work is needed in RegisteredBabyDetailActivity, AbnormalListFragment, EnrolInfoFragment and EatingAdapter, and probably elsewhere. Everything has to compile against one real library API at the same time, so I will search the project for the remaining d_2, c_2 and a_2 references. EatingAdapter imports the unclear types directly, so that file also needs its imports switched. It also passes false to all three boolean options, unlike the true in this file, and that difference must carry over unchanged.

A test should pin down the effect of the built DisplayImageOptions here. It should check that the empty-URI, loading and failure images are all head_boy_mid. It should check that the memory cache, disk cache and EXIF handling are on, that the config is RGB_565, and that the displayer is rounded with radius 90. For the picker, a test should confirm the title and button texts, the cyclic and outside-cancel settings, and that it opens on today's date with only year, month and day shown.